The item-border drawing and alpha-helper code is harder to read than it needs to be. The border routine assigns a tier alpha to one variable and then copies it unchanged into another. The colour helpers mask RGB with the bare decimal 16777215, so it is not obvious that the mask keeps the low 24 bits. Please tidy this so maintainers can read it at a glance, with no change to rendered output.

In solslootbeamscompat$drawBorder, a switch on ItemRarityTier assigns baseAlpha. The values are 112 for UNCOMMON, 133 for RARE, 149 for EPIC, 170 for LEGENDARY, 165 for MYTHICAL, 187 for SUPREME, and 112 by default. The next statement copies it with int alpha = baseAlpha, and nothing changes it in between. That copy reads as if some adjustment were planned, and it misleads the reader. I will assign alpha directly in each case and drop the copy. The MYTHICAL-below-LEGENDARY comment and every value stay as they are. Because the switch has a default branch, alpha is still definitely assigned before solslootbeamscompat$withAlpha uses it.

The withAlpha helper in this mixin clamps alpha to 0..255, shifts it into the top byte, and ORs in color & 16777215. That decimal equals 0xFFFFFF, so writing it in hex shows the 24-bit RGB mask directly and gives the same result. ItemStackUtilMixin has its own copy of the helper with the same literal, and I will update it the same way so the two stay consistent. A test should check that withAlpha(0x12FF8800, 46) still gives 0x2EFF8800, that alpha clamps at both ends, and that each tier's border alpha is unchanged.